Several field and local names in the Equinox activity misdescribe what they hold, which makes the code hard to read and keep consistent with its sibling activities. The ScreenStateMonitor field is named as if it were a scene helper. The constant of 50 that feeds the volume factor is named as a spin limit, though it only sets sound volume. The preferences handle for the "MyMuteCrate" file is named as a counter. Each should get a name that says what it is and matches how the other case activities name the same things. Behaviour must not change.

In Equinox the ScreenStateMonitor is held in a field called sceneHelper. onCreate creates it only when toggleState is 0, gives it a listener that pauses music through musicService when the screen goes off, and starts it. The teardown path checks toggleState == 0 again before it stops the monitor and clears its listener. The name says nothing about the screen, so a reader has to open the class to learn what it does. Next to it, spinLimit = 50 is used only in volumeFactor, ln(45)/ln(spinLimit). The Javadoc above it already explains that value as a volume offset for the spin, open and prize sounds, and nothing limits spins. In the preferences setup, crateCounter reads the "MuteCrate" int into crateMuted, so it is a mute flag and not a counter.

The cause is only naming that drifted from meaning. Desperado uses purchaseManager and maxSpinCount for the same monitor and constant, and Biker uses motionHelper, so I am bringing all of them onto one vocabulary: screenMonitor for the monitor field, maxVolume for the constant. Aviator's comment already talks about screenMonitor, which makes that the natural target. For the preferences local I am choosing muteCrate because it matches the "MyMuteCrate" file name and the "MuteCrate" key it reads. I am not extracting a shared base class or helper for the monitor setup, even though the same pattern repeats in each activity. That would be a larger structural change, and here the goal is only readable, consistent names with no change in behaviour.

The rename has to reach every use. That means the declaration, the construction, setListener and startMonitoring in onCreate, the stopMonitoring and setListener(null) calls in teardown, and the comment that explains the toggleState guard, so the comment still names the right field. volumeFactor has to refer to maxVolume. The Javadoc's arithmetic stays valid because the value is still 50, so the factor is unchanged. The toggleState guard is kept as it is, because the field is still null when toggleState is nonzero. The preference file name and key strings stay the same so stored settings still load.

The sibling files need the matching renames, which I will do in the same pass. Desperado needs screenMonitor and maxVolume. Biker's monitor field becomes screenMonitor. In Biker I will also fix the two spotlight target variables whose names were swapped: the "Battle Points" target becomes bpClick and the "Wallet" target becomes walletClick. Their order in the array is adjusted so the tour still shows them in the same sequence. In Aviator, isDisplayOn holds true when the screen is off, so it becomes isScreenOff. Anything else that mentions the old names, such as reflection or other comments, still needs a search.

Since this is rename-only, a test should confirm that nothing observable moved. volumeFactor should still be ln(45)/ln(50). With toggleState 0 the monitor is still created, started and stopped, and music still pauses on screen off. With toggleState nonzero, teardown does not touch the monitor. In Biker the spotlight sequence should still run target, Battle Points, Wallet.